The start-up test covers a signed-in user going from the course picker to home, but it never covers what happens when that user opens the app through a link it handed out, such as the courses page. We need to know that such a link, opened after home, lands on the screen it points to and that home still sits underneath it. Without this check a regression in link handling at launch could pass unnoticed. The existing scenario should grow to cover the replayed link, and the test's setup should be tidied so every launch runs with network permissions granted.

Today the signed-in test signs Meera in, launches SplashActivity through the package's launch intent, checks that JoinNewCourseActivity starts, enrols her inline through RestClient and a CommonParams builder using a placeholder apiKey and course 101, signs in again, and checks that HomeActivity starts. The permission grant for INTERNET and ACCESS_NETWORK_STATE sits inside the static launch helper, so it only takes effect when launch is called. Nothing exercises a VIEW intent with a link.

I want to extend the same test instead of writing a new one, because the link only makes sense once the user has reached home. That way the sign-in and enrolment state already exists. After home launches, I build SplashActivity directly with an ACTION_VIEW intent for the courses URL and call setup. Robolectric keeps started activities so that the most recently started one comes out first. So the first intent pulled should be the link's target, and I check that it carries the show_all_courses extra set to true. The next one should be HomeActivity. I take the first with SignInTest.next and the second with the local started helper. The test name gains a suffix so it says the link is replayed.

The inline enrol call duplicates what SignInTest.enrol probably already does. Reusing that helper lets me drop the RestClient and CommonParams imports, and Activity appears unused as well. I need to check that SignInTest.enrol and SignInTest.next are reachable from this class and behave as I expect. In particular, next should return the intent and consume it, so that started then sees home.

I also need to move the permission grant. Since I now build SplashActivity outside launch, the grant has to run in the @Before method before StandIn starts the server. Otherwise the link launch might run without network permissions. This also keeps launch focused on launching. The test should pin down three things: the link resolves to a screen flagged to show all courses, home remains underneath it, and the earlier picker-then-home assertions still hold.